Our coroutine lambdas, such as HistoryVipVisibility, begin invokeSuspend by passing the incoming result through a helper in a Glide package, com.bumptech.glide.d_2.t. That ties plain coroutine bookkeeping to an image library's internals. They should rely on Kotlin's standard failure check, with behaviour unchanged.

At present, invokeSuspend in HistoryVipVisibility first calls com.bumptech.glide.d_2.t(suspendResult), and only then checks whether response is null and toggles the container. The helper's name is unclear, and it lives in a Glide package that has nothing to do with coroutines. Its job here is probably to rethrow when the resumed result carries a failure, which is exactly what kotlin.ResultKt.throwOnFailure does. I want the standard call so that readers see the intent and so that a Glide upgrade cannot break coroutine resumption.

I'm swapping the call for ResultKt.throwOnFailure and importing kotlin.ResultKt. Nothing after it changes: a null response still leaves the container untouched. The same swap is needed in the other SuspendLambda classes, including LoginMainDataCollector, MineUserInfoUpdate, the Setting and WriteOff finish coroutines and KSBloodPressureVipCheck. Where a file imports d_2 directly, that import goes. A test should pin down two things: a failure result makes invokeSuspend throw before any view is touched, and a successful result with a null response leaves visibility unchanged.